The applet's init reads the localized status-message parameters by matching the operationtype parameter case-sensitively, but actionPerformed matches case-insensitively. A page that passes "Backup" or "RESTORE" still starts the operation, but every progress and failure message comes up empty. Differently cased values should load the right message set, so users see proper status text whatever case the page uses.

Right now init branches on operationType.equals(op_backup), then op_restore, then op_upgrade, and each branch pulls its own group of strings through getParameter, such as sdCardBckupStarted or reconciling or deltaing. actionPerformed decides which operation to run with a case-insensitive match. So a value that differs only in case skips every branch here but still starts the work later, and the backup, restore or upgrade runs with null or empty message fields. The fix is to switch all three comparisons to equalsIgnoreCase so both places agree. Forcing callers to use exact case would be the other route, but actionPerformed already accepts any case, so following it breaks nothing. The other BackupRestoreApplet gets the same change, and I'll update the comment above the checks in this file.

One edge case stays as it is: a missing operationtype still throws, because equalsIgnoreCase is called on operationType, just as equals was. A test should pass mixed-case values like "Backup", "Restore" and "Upgrade" and check that the matching message fields are filled from their parameters. It should also check that exact lowercase values behave as before.